The payments navigation graphs pass callbacks and navigation arguments to screens under inconsistent names. Each screen spells the same intent differently, for example receipt navigation, going back to a route, and argument key and value. The screens and the navigateWithArguments helper are moving to one shared naming scheme, and this basket-receipts registration needs to follow it so it still compiles and reads the same as its sibling graphs.

This graph shows PaymentBasketReceiptsScreen. It passes onNavigateToReceipt, which calls navController.navigateWithArguments with named argKey and argObject and takes the route and key from receiptFeature(). It also passes onNavigateBackDest, which calls popBackStack(route = it, inclusive = false). The screen parameters and the helper's parameter names are being unified across the payments graphs. Receipt navigation becomes onNavigateToReceiptScreen, going back to a route becomes onBackTo, and the helper takes key and argument. Because this call site uses named arguments, it breaks as soon as those names change. So I rename the names and leave the behaviour alone.

I keep the body exactly as it is. The route and key still come from receiptFeature() together, and popBackStack still uses inclusive = false. Here onBackTo keeps the destination route on the stack. In the ERIP service graph, onBackTo pops with inclusive = true, so I don't make the two match. The other graphs need the same renames, and the screen composables must declare the new parameter names. A compile of all the graphs is the main check. A navigation test should confirm that the receipt is sent under receiptKey and that going back leaves the target route on the stack.